The main screen has only two tabs, the device list and the messages. There is no "me" page, so a user cannot reach account matters from the main screen, such as logging in, logging out or trying the app as a guest on a server that allows guests. A third tab is wanted for this page. It should be selectable from the tab bar, and the screen should be able to open on it when the launching intent names it "ME", the same way "MESSAGE" works today. The saved current tab should record it as well.

Today MainTabActivity keeps two fragments, one at TAB_HOME and one at TAB_MESSAGE. It decides the first page with a single check: if the intent's com.videogo.EXTRA_TAB is "MESSAGE" it shows messages, and anything else shows home. showTab writes AppPrefs.CURRENT_TAB with a two-way ternary, and createTab returns HomeChannelListFragment for home and otherwise the message fragment from ARouter's MessageService. Every one of these spots assumes there are exactly two tabs, so adding a third means touching each one.

I could add more branches to both ternaries. A single table of names indexed by the tab constant is cleaner, though. TAB_NAMES holds "HOME", "MESSAGE" and "ME". CURRENT_TAB is set from TAB_NAMES[tab], and the starting tab comes from the name's index in that table. The edge case is a missing or unknown extra: indexOf returns -1 there, and clamping with Math.max to TAB_HOME keeps the old fallback to home. The table's order has to match TAB_HOME, TAB_MESSAGE and TAB_ME, which are 0, 1 and 2. The fragment array also grows to three slots.

The new tab uses LocalMgtFragment. createTab gets a branch for TAB_ME ahead of the fallthrough to the message service. The layout needs a main_tab_me button that gets a click listener beside the other two, and that resource still needs adding to main_tab. AppPrefs' comment on CURRENT_TAB should list "ME". The fragment itself, with its login, logout and guest-login views, comes with this work. It relies on pieces elsewhere: the guest account and password settings, a role query, and the account field on the guest-register response. The part of showTab that can return early before the tab is shown still needs a look to confirm it behaves sensibly for the new index.

A test should open MainTabActivity with EXTRA_TAB set to "ME" and check that the me page is what appears. With no user and a server type of 4, it should check that login is visible while logout and account management are gone. Clicking the guest login should then lead, once the stubbed cloud answers, to MainTabActivity being started again, with the role reported as a guest and a guest password stored. It would also help to check that an unknown tab name still lands on home.